Several screens, including the question-posting activity, look up views through an import alias that renames the app's `R.id` to `ViewIds`. The same code already reads strings and drawables through plain `R`, so readers see two naming styles side by side. Searches for `R.id.something` miss these uses, and the alias has to be explained to anyone new. Every view id reference in these files should use the standard `R.id` form, and the aliased import should go. Nothing should change in how the screens look or behave.

The posting activity imports `com.peldenix.talvaren.R.id as ViewIds` and uses `ViewIds.` for every view lookup. That covers the loading spinner in `showLoading`/`hideLoading`, the toolbar and the close and upload buttons in the toolbar setup, the category layout, the body edit text, and the two upload buttons enabled in `updateButtonStates`. Resource references of every other kind in the same methods go through plain `R`, such as `R.string.title_feed_edit_question` and `R.drawable.nav_ic_close`. So `R` already resolves in this file, and the alias only hides a name that is already available. The result is that one line can read `findViewById<Toolbar>(ViewIds.toolbar).title = ... getString(R.string...)`, which is two spellings for the same generated class.

I see no technical need for the alias. It is probably a leftover convention, and it makes the code harder to read and to search, with no gain. The same alias appears in `AnonymousPostEditor`, `HeaderEditorPresenter` and `SignupFragment`, so I will clean it up in all the affected files at once. That leaves one consistent style.

The code suggests two other options. I could keep `ViewIds` and extend the pattern, for example by aliasing strings too, so each file is at least internally consistent. But that spreads a non-standard name further, and the rest of the codebase and Android tooling expect `R.id`. I could also take the chance to cache the repeated `findViewById` calls in fields or move to a binding approach. That would change lifecycle and nullability behaviour, which this task does not ask for. I will keep the edit mechanical: swap the alias for `R.id` at each use and drop the import line, and leave the surrounding logic as it is. That includes the `QuestionType.TO_VARIOUS_MASTERS` branches, the `-1L` checks on `boardId` and `categoryId`, and the result-code handling for 1000 and 1010.

There are a few details to watch. The safe call in `findViewById<AppCompatEditText>(...)?.requestFocus()` in the result handler must keep its `?.`. `updateButtonStates` must keep trimming the text and testing `isNullOrEmpty`. In files where `R` was previously reached only through the alias, the plain `R` import has to be present. In the files I have in front of me, `R` is already used or imported, but I still need to check each remaining file. Removing the import while a single `ViewIds.` reference remains anywhere would break the build. So before finishing I should search the whole project for `ViewIds` and for any other `R.id as` aliases.

There are also files beyond these four that use the same alias. They need the same treatment, and a project-wide search is the way to find them rather than relying on memory. The id names do not change, so no layout files need editing.

Behaviour should be identical, so the check is mainly that the project compiles with no reference to `ViewIds` left. Existing UI tests of the posting screen should still pass. I could add a check that the loading indicator toggles, that the upload buttons enable only with non-blank body text and a category other than `-1L`, and that the toolbar title differs between new and edited boards. A lint or grep rule that rejects aliased `R` imports would stop the pattern from coming back.